On some devices and emulators, the platform gives no Android id, so the SDK reports no device number. Every request and event from such a device then carries a null device number, and the server cannot tell these devices apart. A device without an Android id should still report a device number that stays the same across calls and restarts.

Right now getDeviceNo reads Settings.Secure.ANDROID_ID and returns it as is. It returns null explicitly only before BQMM has an application context. When the platform has no id, the result is also null, and callers pass that on. The cause is the platform lookup itself, so the fix belongs here and not in each caller.

When the Android id is missing, I want a fallback: generate a random UUID once, strip the dashes, store it in the SDK's preferences through PreferenceUtils under a "bqmm_device" file and a "device_no" key, and read it back on later calls. A fresh random value on every call would defeat the purpose. The read, create and store steps can race if two threads call getDeviceNo at the same time, so I am making the method synchronized. Otherwise each thread could write a different id. A real Android id still wins whenever it exists, and the early null return before a context is set stays as it is.

A test should run with no Android id and check that two calls return the same non-null value, and that the value is still the same after reading the preferences again.